PostCollectView still imports ToastUtils and ValueUtils from the old short packages (toast, util), which don't fit the project's package layout. It should use the project's own toast and value helpers, so that the favorite state reads the server flag the same way other screens do.

Right now PostCollectView imports toast.ToastUtils and util.ValueUtils. isFavorited() passes stream.isFavorited(), or an empty string when stream is null, to ValueUtils.isTrue. Other views are moving their toasts to cn.bratetia.utils.ToastUtils. The flag check now lives in cn.daltefen.paper.lib.text.ValueUtil, and ColumnActivity uses it for isHideNode too. I'm swapping both imports and calling ValueUtil.isTrue. I'm not routing through StringUtil.isTrue, because that just delegates to ValueUtil.

Edge cases follow the documented contract. ValueUtil.isTrue returns true for Boolean true, a Number whose intValue is 1, or a trimmed string equal to "1" or "true" in any case. Null, the empty-string fallback, and anything else give false. So a null stream still means not favorited. I haven't confirmed that the old ValueUtils had exactly these semantics, so that still needs a look. A test should pin "1", "TRUE", " true ", "0", "" and null. The ToastUtils call sites in this file probably need no change if the method names match, but I should check that.